The view-item models built by EligibleAccountMapper use parameter names that don't match the response fields they carry. ErrorViewItem takes an icon as `resourceUrl`, and RepaymentViewItem takes a subtitle as `desc`. Rename them to match the data so the mapping reads clearly and stays consistent.

Right now EligibleAccountMapper fills ErrorViewItem's `resourceUrl` from `it.icon`, and it does this in two places. It also fills RepaymentViewItem's `desc` from `it.subtitle`. The values are correct, but the names hide what they are. A reader sees `resourceUrl` and could think it is a generic link instead of an icon, and `desc` is easy to mix up with the separate `description` field that ErrorViewItem already has. I'm renaming the properties on the view items themselves to `icon` and `subtitle`, not adding an alias, so that only one name exists.

Because these are constructor parameters, renaming them probably breaks every other construction site and every reader of the old properties, such as view binders, other mappers and tests. I still need to search the project for `resourceUrl` and `desc` on these types and update each one. Nothing changes in behaviour. A mapper test should check that ErrorViewItem.icon equals the response icon and that RepaymentViewItem.subtitle equals the response subtitle, on both error paths.